Leaving a list screen any other way than the Home broadcast (the Back button, or the system destroying the activity) leaks resources. The home receiver stays registered against a dead activity, and the database helper and cursor opened for the list are never closed. The same leaks affect the main screen and the details screen. Every screen should release what it opened when it goes away, and tests should check this.

Right now NewListActivity registers mHomeBroadcastreciver in onCreate. The receiver unregisters itself only when the Home broadcast arrives, and there is no onDestroy. Any other exit leaves it registered. onCreate also builds a throwaway Nomenay_Hajyan and keeps only a local Cursor, so neither is ever closed. MainActivity has the same local-cursor problem, and More_details closes its cursor but not the db. I'll keep the database and cursor in fields and close both in onDestroy. In onDestroy I'll also unregister the receiver, but only if it is still registered. The receiver's onReceive already unregisters itself, so it has to null the field afterwards; otherwise the Home path would unregister twice and throw IllegalArgumentException when the activity is later destroyed. Nulling the field is simpler than keeping a separate boolean.

The test needs the ActivityController rather than just the activity so it can drive destroy. After clicking android.R.id.home, finishing the screen and calling destroy, the application's registered receivers should be empty. That path is not Home: the receiver stays registered and onDestroy must unregister it. The second screen, finished via R.id.home after idling the main looper, should also be destroyed cleanly so nothing leaks into later tests.